Several classes carry placeholder-style names with a trailing "2", for example SessionManager2 and RemoteConfigManager2. These names say nothing about what the classes do, and they are confusing to read at DI sites and constructor parameters. The wanted outcome is that these classes go by descriptive names across the codebase. The rename should leave behaviour and wiring unchanged, and the project must still compile.

This factory builds SignInViewModel2. It pulls all nine constructor arguments from the Koin scope in constructor order, including whatever Context is registered and a Function1<Int, String> under the "StringGetter" qualifier. Two of those lookups are by the old class names, SessionManager2 and RemoteConfigManager2. The classes are being renamed to SessionManager and FirebaseConfigManager, the latter because it wraps Remote Config activation and exposes configUpdates. So every import and every typed get must follow. A Koin lookup is keyed by type, and a stale reference here would either fail to compile or resolve to nothing at runtime. I am only changing the type names. Argument order, the qualifier and the ignored ParametersHolder all stay as they are. I am not renaming SignInViewModel2 in this pass, though it probably deserves the same treatment later.

Other code has to move in step. That includes TokenStore's factory, RepositoryObservables' definition, RecordsQ, the config success and activation handlers, and the session users such as TriggerAction, RefreshTrigger, ExtendedSessionMapper and the static import of observeBearerToken from the companion. The module that registers these singletons still needs a look to confirm it binds them under the new types. A test should check that the Koin graph verifies, and that SignInViewModel2 resolves with the renamed dependencies.